Native code fetches its localized strings through a separate `cynelia.com.occasio.StringResources` class rather than the standard generated `R` class. String lookups should go through `R.string` directly, so they follow normal Android conventions and don't rely on a parallel accessor that has to be kept in sync.

Right now GlobalApplicationLifecycleDelegate builds the bluetooth power prompt by calling `context.getString(StringResources.native_misc_bluetoothPowerDialog_options_enable)` for the enable action. The cancel action already uses `android.R.string.cancel`. The `StringResources` class is imported from the app package, and it probably just re-exposes the same string ids that `R.string` has. Keeping it means another layer that every new string has to pass through. Other call sites do the same thing, including UrlOpener, the Firebase messaging service, AdyenDropInService, MapView, DateField and ShareDialogFragment, so I'll switch them all to `R.string` together and swap the import for `cynelia.com.occasio.R`.

Whether `StringResources` can be deleted still needs a look for any remaining users. The resource names, such as `native_misc_bluetoothPowerDialog_options_enable` and `gcm_defaultSenderId`, have to exist under `R.string` with the same names. In ShareDialogFragment the id is passed straight to `Toast.makeText`, which accepts a resource id, so that call is still fine. Compiling is the main check, plus confirming the bluetooth dialog still shows the localized enable label.